Several of our RecyclerView adapters, including the post list adapter, still cast each element back to its model type, even though the base adapter is already generic over that type. The tag adapters also call toString on values that are already strings. The compiler reports these as redundant, and they make the binding code harder to read than it should be. The like/unlike handlers also use unclear snake_case temporaries. I'd like these adapters tidied so the code relies on the typed item list. What each row displays and how clicks behave must not change.

The post list adapter extends BaseRecyclerViewAdapter<PostModel, MyPostListItemBinding>, so items[position] is probably already typed as PostModel. The cast in onBindViewHolder and the one in the like-state block do nothing. They only hide that fact and draw "no cast needed" warnings. The same pattern repeats in the product, order history and ordered item adapters. The two tag adapters are typed over String but still call toString on each element. The product adapter also calls toString on the result of Constant.setAmount, which probably already returns a String. That needs a quick check before I drop it.

I'm dropping the casts outright instead of replacing them with safe casts or type checks. A safe cast would add null paths that can never happen and would change nothing a reader cares about. In the post adapter I also want to inline the temporary image variable into currentItem.image?.let. The thumbnail visibility rule stays the same: VISIBLE when the post has an image, GONE otherwise. In the favourite and unfavourite listeners, the post_like_count and cou temporaries collapse into one likeCount value, computed by the same chain as before.

This pass is purely cosmetic, so I'm keeping runtime behaviour identical. The unlike handler still decrements only when the parsed count is above zero and then sets post_user_like_count to "0". The like handler still adds one and sets the flag to "1". Both still call notifyItemChanged after updating the model. The parse and the !! are unchanged, so a null or non-numeric count fails exactly as it does today. The safe calls on items[position] also stay as they are, since tightening them is not part of this cleanup. The liked/unliked icon choice still keys on the exact string "1".

Other adapters with the same redundant casts probably exist, and each needs a look. Each one should come out only where the adapter's type parameter matches the cast type. A test should pin down that nothing user-visible moved. The binding should still set the same texts, the thumbnail visibility should still follow image, and a post with count "3" should go to "2" on unlike and to "4" on like. A count of "0" should stay "0" on unlike. The touched adapters should build without the redundant-cast warnings.